MainActivity's view binding class, and the other generated binding classes next to it, look up their views through a helper with an unclear name (`kz.a` here, `ViewFinder` elsewhere) instead of Butter Knife's own lookup routine. MainActivity's binding also has no way to release its views when it is unbound. Its views should be found through the standard library helper. Unbinding should clear every bound field, and a second unbind should fail loudly. That keeps binding behaviour predictable and stops a dead activity's views from staying referenced.

Today the MainActivity_ViewBinding constructor stores the target. It then fills toolbar, tabLayout, viewPager, loader, errorView, errorMessage and retryButton by calling `kz.a(source, id, description, type)`. The arguments match Butter Knife's required-view-as-type lookup: the source view, the resource id, a "field 'name'" description, and the expected class. So I can call `Utils.findRequiredViewAsType` directly with the same arguments and change nothing else about how each view is found. The class implements Unbinder, but no `unbind()` appears in it, so as written nothing clears the fields.

Swapping the import from `unnamed.kz` to `butterknife.internal.Utils` handles the lookups. For `unbind()` I follow the usual Butter Knife shape. Copy `this.target` into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null out `this.target`, then set each of the seven bound fields on the target to null. Clearing `this.target` is what makes a second call fail and not quietly do nothing. I considered keeping the odd helper and only adding `unbind()`, but with the standard utility the binding matches what the annotation processor would normally produce, and the same cleanup is going into sibling files.

The same import swap goes into PreferencesFragment_ViewBinding, which gets a matching `unbind()` for its four fields. VideosListFragment_ViewBinding and the ViewHolder binding move from ViewFinder to Utils. MainActivity itself moves off its unclear base and types to AppCompatActivity, FragmentPagerAdapter and PublishRelay, so the binding targets a normal activity. A test should bind MainActivity and check that each field is non-null. It should then call `unbind()` and check that all seven fields are null, and that a second `unbind()` throws IllegalStateException.